When the app has no location permission, the incoming-alert screen stops setting itself up partway through onCreate. The toolbar, the seek bar value and the listeners are never configured, so the screen is left unusable. Screens that work this way should still come up fully. They should use whatever coordinates are already stored when no fix can be read. A few other problems need fixing at the same time. The "send in five" button is not actually disabled once the countdown starts. A running timer keeps going after the screen is destroyed. A null geocoder result crashes the address lookup.

Right now onCreate checks both location permissions and returns early if neither is granted. Everything after that check is skipped: the toolbar, the seek bar value and the listeners. If permission is granted, the code reads only the network provider's last known fix. When that fix is null, State.lat and State.lng keep whatever they already held. Without permission, the correct behaviour is the same: skip the read and keep the stored values. So I'll make the permission check an empty first branch and turn the fix read into an else-if. I could wrap the rest of onCreate instead, but that would indent a lot of code for no gain. A flag like the conUbicacion one in the community screen only makes sense there because the fix is read twice. Here it is read once, so the else-if is enough. The sibling screens (accompaniment, community, countdown) have the same early return and need the same treatment.

In the five-minute handler the code calls btnSendInFive.setSaveEnabled(false). That only stops the view from saving its instance state; it does not disable the button. The user can tap it again and start a second timer. The call should be setEnabled(false), which matches what is already done with inCammingSeekBar.

countDownTimer is cancelled only in onBackPressed and before a new timer is started. If the activity is destroyed any other way, for example by rotation or by finish from elsewhere, the timer keeps running and its onFinish fires against a dead screen. A recreated screen could also start a second timer. Cancelling it in onDestroy, null-checked as in onBackPressed, closes that gap.

Geocoder.getFromLocation can return null, and the code calls isEmpty on the result without checking. I'll add a null guard so the address falls back the same way as for an empty list. For tests, I want to pin down three things. First, with permissions denied, onCreate still sets up the toolbar and the listeners. Second, after the timer starts, the button reports itself as disabled. Third, destroying the activity cancels the timer, and a null geocoder result does not throw.